An app-open ad that fails to show stays held, so later fetches probably never replace it, and the user never gets a working ad again. On devices below API 29 the manager also never learns which activity to show on. After the host activity is destroyed, the manager is still kept alive by the process lifecycle. A failed show should let the next fetch load a fresh ad. The show target should be known from the start. A destroyed activity should release the manager.

Today `AppOpenManager` sets `currentActivity`, the target passed to `show()`, only through the activity lifecycle callbacks. Those callbacks are registered only on API 29 and above. On older devices the target therefore stays null. Even on newer ones, the activity passed to the constructor is probably already running, so no callback reports it until a later resume. I will assign `currentActivity` from the constructor argument right away. The callbacks then keep it up to date from that point.

In `onAdFailedToShowFullScreenContent` the held ad and the showing flag are left unchanged. `fetchAd` probably skips loading while an ad is available, so a broken ad blocks every later load. I will null `appOpenAd` there before calling `splAdListener.onError`. The showing flag on that path still needs a look. `onActivityDestroyed` already clears `currentActivity`. However, the manager stays registered as an observer of `ProcessLifecycleOwner`, and `myApplication` is the activity itself, so the finished activity is kept alive. I will remove the observer there too.

The test should build an activity, create the manager, fetch an ad, and then destroy the activity. It then checks three things:
- `showAdIfAvailable` reports "No activity to show the ad on".
- `isAdAvailable()` is false afterwards.
- A new `fetchAd` reports success again.